The background task that builds the per-app list for the WelleLix screen works, but it is very hard to read and review. Its local lists and values have meaningless names, and the system-app filter tests a bare numeric bit, so it is not obvious what is being excluded. I want this block to read clearly, with descriptive names and the filter stated in terms of what it means. Its behaviour must stay exactly the same: which apps are listed, which start selected, what is logged, and what is posted to the fragment.

This block runs in the `ActionRunnable` case for `WelleLixFragment`. It reads `disallow_apps` from the package-named shared preferences as a JSON array, with "[]" as the default, and copies each string into a list. It then walks `getInstalledPackages(0)`. It keeps only apps whose `applicationInfo.flags & 1` is zero and that have a launch intent. For each one it builds an `AppInfo` with label, package name and icon, and marks it selected unless its package is in the disallowed list. The fragment's own package is skipped. The disallowed list goes to `mainHandler` inside an `AppListRunnable`. Every collected app is logged under the "AppItem" tag. If the fragment still has a context, the app list goes out in a `DismissRunnable`.

The logic is fine. The problem is that it is unreadable. The two lists are `arrayList` and `arrayList2`, the label is `obj`, the package is `str`, the system test result is `z`, the context is `p2`, and the counters are `i3` and `i7`. The filter is written as `flags & 1`, and the comment even describes it as "bit 1 of flags". Bit value 1 is `ApplicationInfo.FLAG_SYSTEM`, so the check really means "not a system app". Nothing in the code says so.

I'll keep this to renames plus the named constant. The lists become `disallowed` and `apps` and the parsed array becomes `saved`. The loaded values become `label`, `icon`, `packageName`, `system` and `context`, and the logged item becomes `listed`. Both bare `1` masks become `ApplicationInfo.FLAG_SYSTEM`, and the comment will say "not system apps". The code also invites bigger cleanups: the `while (true)` loops with manual breaks could be for loops, and the system flag is tested twice (once on `applicationInfo`, once on `applicationInfo2`). I'm leaving that structure alone on purpose. This is meant to be a no-behaviour-change edit that is easy to verify by reading. Reshaping loops, or dropping the redundant check, around the labelled `break collect` and the early context check is where a subtle difference could slip in.

I'm naming both loop counters `i`. Each lives in its own `if (length > 0)` or `if (size2 > 0)` block, so they don't collide with each other. Java rejects a local that shadows an enclosing local, though, so I still need to confirm that no `i` is declared earlier in the method or switch scope. The nearby names I know of are `i2`, `i4` and `i5`. The other edge cases stay exactly as they are now. A missing preference still reads as an empty array. A malformed value still throws `JSONException`, which is rethrown unchecked. An empty package list still skips the scan but still posts the disallowed list. Losing the context mid-scan still breaks out, logs what was collected, and then skips the final post.

The `AppListRunnable` and `DismissRunnable` constructors receive the same list objects as before, only under new local names, so nothing outside this block needs to change. The log format string is untouched, so anything that reads those "AppItem" lines sees the same output. The other referenced classes are not shown here, so I'll still take a quick look for any other place that tests the system flag with a literal 1. If there is one, it should be described the same way. That would be a separate edit, though.

A test should pin down the observable behaviour, since that is what must not move. Given a stored disallow list and a set of installed packages, it should check four things. System-flagged apps and apps without a launch intent are excluded. The fragment's own package is excluded. Disallowed packages come out with `selected` false and everything else with `selected` true. The disallowed list and the app list are each posted once, and the app list is posted only while a context is present. Running it before and after the rename should give identical results.